The ride history screen keeps every page of bookings it has loaded in a field called UpdatedbookingList. The name starts with a capital letter, runs two words together without camel case, and suggests a one-off "updated" copy rather than the running list of loaded pages that it really is. That makes the paging and filter-reset code harder to follow. Please give the field a clear, conventional name that says what it holds, and keep the class comment in step with it. Paging, filtering and clearing the filter must behave exactly as they do now.

Today RideHistoryActivity declares a lateinit ArrayList<Bookings> named UpdatedbookingList and sets it to a fresh ArrayList in onCreate. When a response comes back with a non-empty bookings page, the page is appended with addAll and the whole accumulated list goes to rideHistoryRecycleAdapter.updateBookings. The list is replaced with a new empty ArrayList in two places, both alongside currentPage = 1: when a date filter is applied, and when the filter is cleared (which also resets filterActive and hasBookings). The class KDoc already says that this field holds every page loaded so far for the current query. The name contradicts that description: "Updated" hints at a single refreshed copy, and the capital initial and the lowercase "booking" break Kotlin naming style.

I'm renaming it to loadedBookings, because the code shows it is an accumulator of pages fetched for the active query. It is a rename only. I'm not changing its type, its lateinit declaration, or the reset-by-reassignment in the filter paths. I could switch to clear() instead of reassigning, but that could change behaviour if the adapter keeps a reference to the list it was given, so reassignment stays as it is. Every use has to move together: the declaration, the onCreate setup, the addAll and updateBookings call in the non-empty-page branch, both resets, and the KDoc sentence that names the field.

The field is public by default. I still need to check whether anything outside this file refers to UpdatedbookingList, such as tests or other classes. The rename should compile only if nothing does, and I understand no other file is changing. Existing tests, or a quick manual check, should confirm that paging still appends rows, and that applying or clearing a filter still starts again from page 1 with an empty list.